ReferencedGroup reads its layout attributes through a local Styleable.ATTRS array and compares the attribute indices to the hard-coded numbers 6 and 22. As a result, enabling the visibility and elevation features depends on those numbers matching the ConstraintLayout library's attribute layout, which breaks silently if they don't. It should reliably recognise the real android visibility and elevation attributes, and should build against the current ConstraintLayout base class.

Right now init obtains styled attributes using Styleable.ATTRS, and inside the index loop it sets visibilityEnabled when the index is 6 and elevationEnabled when it is 22. The comment says as much. Those numbers only mean visibility and elevation if the array lines up exactly with ConstraintLayout's own styleable. I'd rather not keep a mirrored array and magic numbers. The library already exports the styleable through its R class, so I'll import androidx.constraintlayout.widget.R. Then I'll obtain attributes with R.styleable.ConstraintLayout_Layout and compare against ConstraintLayout_Layout_android_visibility and ConstraintLayout_Layout_android_elevation. The index constants then always match the array they index into.

The behaviour stays one-directional: either flag is only ever set to true here, never cleared. The attrs null check stays as it is. I'll drop the @Override on applyLayoutFeaturesInConstraintSet, since it probably no longer overrides anything in the ConstraintHelper version in use. Whether Styleable still has other users needs a look. A test should inflate the helper with android:visibility only, then with android:elevation only, and check that each sets just its own flag. It should also check that without either attribute both flags stay false.